FeedEntry and Channel store their values under the wrong names: the feed name sits in "link", the feed URL in "title", and the site or favicon address in "description". Every caller has to remember the mismatch. Accessor names should match what each field really holds, with no visible behaviour change.

Today LeadAdapter's row text comes from entry.getLink(). That looks like it shows a URL, but the tests show the feed name is stored there, while getTitle() returns the feed URL. The same swap runs through Channel, Article, SubscribeTask and FeedLoadTask. I am not changing which values get displayed. I am renaming the fields to url, title and siteUrl on FeedEntry, and to url, title, siteLink with getFaviconUrl on Channel. Each caller then reads the accessor that names its data. For this adapter that means getTitle(). The "" + concatenation stays, so a null title still renders as "null" instead of throwing. The class comment changes to say it lists titles.

Adding aliases next to the old accessors would leave the confusing names in place, so I am renaming outright. That makes the compiler flag every caller. The parsers that fill these objects probably call the old setters and still need a look. The OPML and feed parser tests should pin the mapping. For example, the OPML outline's feed address must come back from getUrl(), its name from getTitle(), and a missing site address as a null getSiteUrl().